In the weather widget update handling, an integer field called `ii` records how far the `b_weather_widget_update` processing got before something failed. That value goes into the error log when an exception is caught. The name tells a reader nothing, so anyone reading the code or a log line like "DR.b_weather_update:…" has to work out what the number means. The field should have a name that says it is a progress or step marker. Behaviour and the logged numbers must stay exactly as they are.

When the receiver gets the "b_weather_widget_update" action, it resets a field `ii` to 0 and then assigns it a series of numbers as it works through the update. The two paths are the "lbsNew" one and the one that reads the "weatherInfo" string array. The numbers are 1 through 12, then 121 through 126, and they mark checkpoints such as whether the min and max temperatures were present, whether the next-day and day-after arrays were split, and which `getBm` overload ran. If anything throws, the catch block logs "DR.b_weather_update:" followed by that value and the exception text. So `ii` is really a breadcrumb showing the last checkpoint reached, and its two-letter name hides that.

The problem is readability only. A name like `ii` reads like a leftover loop index, and someone maintaining this code could reuse it as one or delete it as unused noise. Either would quietly break the diagnostic. Calling it `step` says what it is: the step the update had reached when it failed.

I considered a larger cleanup, such as named constants for each checkpoint or an enum. The numbering has its own scheme, with 121–126 as sub-steps of 12, and people reading logs probably already know these numbers. Changing what gets logged would make old and new log lines disagree. Simply renaming keeps every assigned value, the order of assignments, and the log format identical, so the only change is the identifier. I also keep it as a package-private `int` field declared next to `cityList`, as before. Making it a local would be tidier, but the declaration sits outside the receiver, and other code may read it. I want to avoid changing scope without checking that first.

Edge cases to watch: the reset to 0 at the top of the branch has to be renamed too. Otherwise a stale value from an earlier run would show up in the log. Both parsing branches assign the same numbers, including 7 in the `else if` fallback, and every one of those must change. I should also search the whole file and project for any other use of `ii`, as a read or a write. It is probably only used in this receiver. A reference I miss would fail to compile, which is at least loud. A same-named local somewhere else would not fail, so I need to check it isn't confused with this field.

Nothing outside this block should need to change beyond the field declaration and the one `Logger.e` call that reads it. The message prefix "DR.b_weather_update:" stays the same, so any log filtering keyed on it still works.

For testing, there is little logic to pin down, but a useful check drives the receiver with a "b_weather_widget_update" intent whose data makes a later step throw. For example, pass a `weatherInfo` array with a null entry that gets dereferenced. Then assert that the logged message still carries the same step number as before. A second case with complete data should show that the widget update is pushed and nothing is logged as an error.